In the card circle's show-card feed, tapping a card's 投豆 (reward) button opens a dialog where a user can type an amount or pick a preset such as 10卡豆. If someone types an amount and then clears it, the 投豆 button must not stay enabled and send the cleared number. Choosing a preset afterwards should still work and send exactly that preset, so nobody spends card beans they meant to cancel.

The reward dialog comes up as the fragment tagged "toudouDialogFragment" in the child fragment manager of NCCShowCardFragment. It has an EditText, input_toudou_num_et, preset buttons, and an ok_btn labelled 投豆. I want to pin down how typed input and the presets interact. The risky case is a value that was typed and then erased. If the dialog keeps the last parsed amount when the text goes empty, or only enables ok_btn and never disables it again, then ok_btn stays live and the send carries 30. I still need to check how the dialog's text watcher and the preset taps update the chosen amount and the button state.

The test uses the same harness as the other tests here. The fake server answers /api/user/get/info with a balance of 100, and /api/circle/award-bean returns null. The test opens the tab, waits for the "2019 Prizm Zion RC 银折" row, clicks its toudou_ll, and waits for the dialog. It types "30", then clears the field with setText("") and idles the main looper so any watcher runs. At that point ok_btn must be disabled, which needs a new assertFalse import.

The second half checks that clearing did not leave the dialog stuck. After tapping the 10卡豆 preset, ok_btn must be enabled again. Tapping 投豆 must then send exactly one award-bean request, and its cardBean must be "10", not the deleted 30. Checking the request's parameter catches a stale typed amount winning over the preset, which a button-state check alone would miss.